In the thumbnail navigator view, the status-icon loading code spells out `ThumbnailNavigatorStudyModel.StatusIndicator` in full on every comparison. That makes the offline, error and retrieving checks long and hard to scan. The checks should read more compactly and clearly, and which icon file each indicator value gets should not change.

Today `loadStatusIcon` receives a `ThumbnailNavigatorStudyModel.StatusIndicator` and compares it against OFFLINE, ERROR and RETRIEVING. Each comparison repeats the nested enum's full qualified path. The matches map to "images_offline.png", "images_availability_error.png" and "images_retrieving.png". Any other value, or a size of 0, gives null. The repetition is noise. I'll import the nested type directly, `com.syrobex.viewer.thumbnails.navigator.ThumbnailNavigatorStudyModel.StatusIndicator`, and compare against the short `StatusIndicator` name. I'm choosing this over a static import of the constants because a bare OFFLINE or RETRIEVING would be ambiguous to a reader now that `SeriesAvailability` elsewhere has constants with the same names.

The method's parameter type can keep its qualified form; it resolves to the same type either way. Before adding the import, I need to check that nothing else in this file already imports or declares a type called `StatusIndicator`, since that would clash. Behaviour doesn't change, so the existing tests are enough. If a test for `loadStatusIcon` exists, it should still map each of the three values to its file and return null for other values and for size 0.